The link-mic stream controller builds its RxJava chains with one-letter operator names, such as `u`, `c` and `Schedulers.b()`. From the call site nobody can tell whether a chain delays, maps or picks a thread. `c` is even used for two unrelated operations. This makes it hard to review or reason about threading when reconnecting, muting, leaving the channel or toggling volume indication. I want these chains written with the standard, readable RxJava 2 operator names. Behaviour must stay the same: the delay, the off-main-thread SDK work and the main-thread result handling.

Today the controller has four Rx chains. One is the delayed re-publish check that starts from `statsSdk`. One is the leave path, which calls `pausePublish()` then `stopPublish()` after `setState(STATE_EXITING)`. The other two are `setMuted` and `setAudioVolumeIndication`. Each chain does its work in a `Function<Boolean, Boolean>`, hands it to a background scheduler and then reports back through `HandlerScheduler.mainThread()`. The operators are spelled `u(...)` for the mapping step and `c(...)` for both the time delay and the scheduler switch. The background scheduler is `Schedulers.b()`, whose meaning is unclear from the name. A reader has to infer everything from argument types.

The real cause is simply that these names carry no meaning. The overloaded `c` is the worst case. `c(delayMs, TimeUnit.MILLISECONDS)` and `c(Schedulers.b())` look like the same call but do entirely different jobs. So I spell them out as `delay`, `map` and `subscribeOn`. For the scheduler I use `Schedulers.io()`. The work here is blocking SDK calls through `workerThread`, which fits the I/O pool, and `io()` states that intent directly. I keep the chain order exactly as it is: `just`, then `delay` where present, then `map`, then `subscribeOn`, then the main-thread observer. That keeps the meaning the same.

In the delayed chain, the standard `delay(long, TimeUnit)` in RxJava 2 probably emits on its own default scheduler. So the `map` body there may run on that thread rather than the I/O pool, with `subscribeOn` only moving the subscription. I leave this ordering alone. Changing where the reconnect check runs is a separate decision from making the names legible. The `.a(HandlerScheduler.mainThread())` and `.b(new Consumer...)` steps are still short names. I keep them as they are in this pass and note that they still need a look. Other classes that use the same pattern, such as the media reader, players and H5 dialog manager, get the same treatment so the codebase reads consistently.

Edge cases to keep intact include the `workerThread == null` guards inside the map bodies. The leave path must still mute via `pausePublish()` before `stopPublish()` leaves the channel. `setMuted` must still assign `this.muted` inside the background step and return `muted` to the consumer. None of that logic moves. Only the operator and scheduler names at the call sites change.

A test should pin down a few things. First, the SDK work in `setMuted`, `setAudioVolumeIndication` and the leave path runs off the main thread while the consumers run on it. Second, the delayed chain waits roughly `delayMs` before its check runs. Third, the leave path calls `pausePublish` strictly before `stopPublish`. It should also confirm that a null `workerThread` yields the fallback return values without throwing.